The photo upload method in the presenter and the helper that builds the S3 object key both call their identifier argument `VIN`. The key's middle segment is meant to identify the user who uploads, not a vehicle. Anyone reading or calling `uploadImageToAWS` would assume a VIN belongs there. Please make the naming and the key comment describe a user identifier, with no change to upload behaviour or key format.

Today `uploadImageToAWS` takes a `String VIN`. It writes a half-size copy of the given file into a new temp file and pushes that copy through `AmazonS3.push`, using a key from `getKeyImageId(VIN, type)`. The helper joins the type, the identifier and the current millisecond time into something like "FRONT_ABC_123.JPG". Its comment describes the middle part as a VIN. The code never treats the value as a VIN. It only concatenates it, so the naming is the only thing that says "vehicle". That misleads readers and probably callers, because the segment is meant to be a user id.

I'm renaming the parameter to `userId` in both methods and rewording the example comment to match. Java parameter names are not part of the call signature, and the argument order stays context, type, identifier, file, listener. Existing callers compile unchanged, so no other file needs editing. I don't add a new overload or a wrapper type for the id. That would be heavier than the problem, which is only a misleading name. Callers should still be checked to confirm they really pass a user id and not a VIN. If some pass a VIN, that is a separate fix at the call site.

Behaviour is identical. The temp file handling, the null check, the -1 on exception and the key layout all stay the same. A test should pin that the key still has the form type, underscore, identifier, underscore, millisecond time, then ".JPG". It should also pin that the identifier passed into `uploadImageToAWS` is the one that appears in the key.